The database holders, AppDatabases among them, declare their lazily created database with an unclear type and build it through an unclearly named helper. That makes it hard to see that the field is just a deferred, created-once value. I want these fields to use the standard Kotlin lazy type and factory, so readers and callers know what they hold without tracing helper classes.

Today AppDatabases stores its database in a field of type o_2 and fills it by passing a LazyInitializer to a_2.A. The initializer kind depends on the variant: 1, 2 and 3 map to kinds 5, 6 and 7, and every other value maps to kind 1. The field's type and the factory name give no hint that this is an ordinary deferred value. I plan to declare the field as kotlin.Lazy and build it with kotlin.LazyKt.lazy using the same LazyInitializer arguments. This has a cost. The single-argument lazy defaults to synchronized initialization, and I have not checked that a_2.A behaves the same way, so that needs a look. I am not wrapping the helper again or inventing a new type, because the standard type is the clearest choice and is already what the rest of the code expects.

The same swap is needed in SourceDatabase, DatabaseVerseSource and VerseRepository, which hold o_2 fields built from FileScanTask. ShapeKind's cached serializer delegate uses the two-argument form with PUBLICATION mode, and that mode has to be kept. Anything that reads database, probably through its value getter, needs checking against the new type. A test should confirm that each variant still resolves to its initializer kind, with 0 and out-of-range values going to kind 1, and that repeated access returns the same instance.